The in-app browser screen has several reliability bugs. NFC reading never starts even when the phone's NFC is on. Gaode map navigation receives a malformed URL. A PDF that cannot be opened crashes the screen instead of failing quietly. Files that download successfully are deleted a moment later. Leaving the screen can leak the Bluetooth receiver, the service binding and old WebView instances, and the BLE scan timer keeps running after the screen is gone. I want these fixed so NFC, navigation, PDF preview and downloads work as users expect, and closing the screen releases everything.

I start with NFC, since it is plainly wrong. In the NFC handler, `nfcHelper.enableReader(this)` sits in the `else` of `if (adapter != null)`. That means reader mode is only requested when there is no adapter, which is the one case where it cannot work. When the adapter is enabled, the code shows a toast telling the user to hold the card to the phone, but it never turns on reader mode. The call belongs directly after that toast, and the outer `else` goes away. The disabled-adapter branch keeps its dialog, and I leave it unchanged.

The navigation URI for `androidamap://navi` is built as `...&dev=1&style=2pkg=com.dorvotro.yanglao`. The missing `&` merges `style` and `pkg` into a single broken parameter, so I insert the separator. While I am in that code, note that `poiname` is concatenated without encoding. I leave that as it is and note it for a later look.

In the PDF rendering path, the `FileNotFoundException` handler sets `fileDescriptor` to null, and the `IOException` handler sets `pdfRenderer` to null. Execution then carries on to `pdfRenderer.getPageCount()`, which is a certain null dereference. Returning from the runnable in both catch blocks is the least invasive fix. Whether the caller or the JS side should hear about the failure needs a look. After that runnable is posted, the code calls `Looper.prepare()` and then `Looper.loop()`, with a comment saying it runs in a child thread. `loop()` never returns unless the looper is quit, so the callback's thread blocks forever. If this callback ever ran on a thread that already has a looper, `prepare()` would throw. The work is posted elsewhere anyway, so I remove both calls. I still need to confirm nothing relies on a `Handler` being created on that thread.

Downloads: once the file is saved, the code reports `downloadFile('YES')` to the page and then deletes the same file after a delay. The user is left with nothing. I remove that delayed `deleteFile`.

For lifecycle, the teardown method that unregisters EventBus and calls `stopBleScan()` is probably `onDestroy`. It never calls `unregisterReceiver(bleReceiver)` or `unbindService(bleServiceConnection)`, so I add both there. One edge case: if registration or binding can fail or be skipped on some path, these calls throw `IllegalArgumentException`, so I need to check that they always happen during setup. The BLE elapsed-time runnable re-posts itself through `elpasedHandler`. After the activity is destroyed, it would still call `stopBleScan()` and touch UI, so it checks `isDestroyed()` first and returns. Removing pending callbacks from the handler in teardown would be a cleaner complement. When the browser view is recreated, the old `BrowserView` only has its history and cache cleared before being nulled out. It stays attached to `statusLayout` and is never destroyed, which leaks a WebView with its renderer. I remove it from the layout and call `destroy()` before creating the new one.

Tests should check four things. Enabling NFC with the adapter on must reach `enableReader`. The built navigation URI must contain `style=2&pkg=`. Opening a missing or corrupt PDF must not crash. A successful download must leave the file in place. For lifecycle, finishing the activity during a scan must not leak the receiver or connection, and the timer must not run afterward. Recreating the view several times should leave exactly one child WebView in `statusLayout`.